The OTP verify click handler refers to its reactive types through short, unclear names: the fragment's subscription container, the observable returned by the validate-OTP call, the scheduler, the callback observer and the empty completion action. That makes the subscription flow hard to read and hard to check against the RxJava 3 API. I want those references to name the actual RxJava 3 types, matching the donation and campaign view models. The verification request, its callbacks and how the subscription is tracked must behave exactly as they do now.

Today the handler normalizes the phone number, then calls `validateOtp` with the number, the OTP string and the event value. It chains `.f(se.a_2.a())` and `.i(kf.a_2.b)`, builds a `ye.d_2` observer from the success consumer, the error consumer and `we.a_2.b`, and subscribes it with `.c`. It then registers the observer through `fragment.subscriptions`, which is typed `te.a_2`. From their use, these are probably CompositeDisposable, Observable, Schedulers, LambdaObserver and Functions. Nothing in the logic is wrong; the names alone hide what the code does.

I'm writing fully qualified `io.reactivex.rxjava3` names at each use site rather than adding imports. The sibling view models are being rewritten the same way, so the style stays consistent, and qualified names avoid any clash with other short names in the file. The method calls (`f`, `i`, `c`) and the operator order stay exactly as they are. `se.a_2.a()` is not part of this pass, and I leave it alone. The local variable type has to match whatever `fragment.subscriptions` is declared as, so the fragment's field declaration probably needs the same rename. I still need to check that.

The real check is that everything compiles against the RxJava 3 classes. In particular, the `LambdaObserver` constructor must accept the consumer, the error consumer and `Functions.b` in that order. A test should pin down three things: a verify click sends the normalized number to `validateOtp`, success and error reach `OtpValidateHandler` and `OtpErrorHandler`, and the observer ends up in the fragment's subscriptions.